The statistics helper class is hard to read. The method that formats a value to two decimal places has a cryptic name, and its parameter is called "minute" although it takes any number, here an average. Both report builders put their lines into locals named string, string1 through string6, s and str, so it is hard to tell which line is which or to check their order. I want the formatter and these locals renamed so they say what they hold, with every output string and its order exactly as it is now. This matches the naming cleanup going on elsewhere in the app.

Right now `hlw(double minute)` returns "0.00" when the argument equals zero. That check also catches -0.0, which DecimalFormat would otherwise print as "-0.00". Any other value goes through `new DecimalFormat("0.00")` with the default HALF_EVEN rounding. Neither `hlw` nor `minute` tells a reader any of this, and the only call sites here pass an average. I am renaming the method to `twoDecimals` and the parameter to `number`. That fits the existing Javadoc, 保留两位小数. The zero branch and the format pattern stay exactly as they are.

The two report builders, `statisics` and `statisics_result`, are the bigger readability problem. Each one builds a line of text for the sum, average, maximum, minimum, mode and least-frequent value, and `statisics_result` also builds a count line. The locals holding those lines are named string, string6, string1, string2, string3, string4, plus s in the second method. The numbers follow neither creation order nor output order, so you have to trace each one to see what gets concatenated where. I am naming them after their content: sumText, averageText, maxText, minText, modeText, leastText and countText. Each method also assigns the joined result to str and then returns it on the next line. I will return the expression directly, because the temporary adds nothing.

I considered pulling the shared body into one helper that both methods call, with the count line prepended in one of them. The duplication makes that tempting. But it would change structure as well as names, and this change is meant to be a pure rename with no risk. I am keeping both methods as they are, in parallel form, so the output cannot shift.

The edge cases stay where they are, because I am not touching any logic. A negative sum, including one produced by int overflow, still gives the 无法计算 text. A negative average is handled the same way. `calculateMode` can still return null, and the text then still reads "null". Max and min still come from the ends of the list after it is sorted, so an empty list still fails exactly as it did before. The misspelled method names `statisics`, `statisics_result` and `calculatefrequency` are public and called from elsewhere, so I am leaving them alone here.

`hlw` is public static, so any callers outside this class stop compiling once it is renamed. I still need to search the project for `HandleData.hlw` and update each call to `twoDecimals`. If a caller is missed, the build fails, so a missed call site cannot slip through unnoticed.

A test should show the change is purely cosmetic. `twoDecimals(0)` and `twoDecimals(-0.0)` should both return "0.00", and 3.14159 should give "3.14". For a fixed input list, `statisics` should return the sum, max, min, average, mode and least-frequent lines followed by the two frequency lines, joined by newlines, and the text should match what the old version produced character for character. `statisics_result` should return the same text with the 数量是 line in front.